Event codes in this show/gift plugin are dispatched as bare integers, such as 2001, 2030, 2046 and 2112, with a stray 1038 for the client side. Nobody reading a call can tell what it announces without looking up the number, and a typo in one literal would silently send an event that no listener handles. I want every dispatch to refer to the event by a readable name defined once, for both show and client events, across this plugin and the client/room code. Listeners must receive exactly the same numeric values as today, so runtime behaviour does not change.

Right now every callback in the plugin ends by calling `dispatchEvent` or `dispatchShowEvent` with a hard-coded int. `RSendGift` fires 2001, the packet callbacks fire 2030, the balance paths fire 2046 from three places (the egg smash result, `updateCoinBalance` and `addCoinBalance`), and `ROpenGiftBoxNew` fires 2112 both on success and on its failure fallthrough. The new-user broadcast also sends client event 1038 through `dispatchClientEvent`. Nothing in the code ties these numbers to their meaning except the method they sit in, and a few comments such as the one about the UI always getting a "2112 reply".

The cause is simply that the codes were never given names at the call sites. The same style runs through the client API, the room event listener and the application class, where `ClientEvent` and `EventData` are built from literals like 1031, 1003 and 2049. So this is a sweep over the places that raise events, not a local fix. Every literal becomes a reference to a named constant in the matching event class. Show codes (the 20xx and 21xx range) go to the show event type, and client codes (10xx) go to `ClientEvent`.

I am keeping the codes as int constants and not turning them into an enum. `dispatchEvent(int event, Object data, Object other)` takes an int, the `ClientEvent` and `EventData` constructors take ints, and listeners elsewhere probably switch on the raw value. An enum would force a signature change through the whole event bus and every subscriber. Named ints only improve readability and leave the values on the bus exactly as they are. Where the same event is raised from several places (2030, 2046, 2112), all of them point at one constant, so they cannot drift apart later.

The main risk is a constant whose value differs from the literal it replaces. That would be a silent behaviour change, because a listener would stop receiving the event. I need to check each mapping carefully, especially the ones raised from more than one place. I also need to check the codes that are easy to confuse, like 2001 against 2025 (the send-gift response against the broadcast) and 2003 against 2026 for flowers. The payloads, conditions and ordering around each dispatch stay as they are. For example, 2008 is still posted even if the nested parsing threw. 2045 still fires only for a non-zero uid that matches the current singer. The balance event is still skipped for results 126, 128 and 130. The comment mentioning 2112 can stay as written, since the value is unchanged.

Beyond this plugin, the client API, the room event listener and the application class get the same treatment. The application class needs an import of the show event class for the phone-state `EventData`. The subscribers that compare against these codes probably still use literals, and they should eventually be moved to the same names, though that can follow separately. Some of the constant names are spelled oddly. Whether to fix them is unclear, and renaming them would widen the change, so I leave that for later.

A test should pin each named constant to the integer it replaced, so that any later edit to a value fails loudly instead of quietly disconnecting listeners. A small check that the show and client codes don't collide within their own class would also catch copy-paste mistakes. Beyond that, the existing behaviour tests for balance updates, packet changes and gift-box opening should pass unchanged.